This activity is very hard to maintain. Many of its calls and types have cryptic one- or two-letter names: the RxJava observer callbacks, the Gson parse call, the AlertDialog builder methods, the size and toast helpers, and the OkHttp response body. Several app classes and helpers it uses also carry names that no longer match the rest of the project. Please make the file read with the real, descriptive library and project APIs throughout, so reviewers can follow the fetch, parse and share flow. Runtime behaviour must stay exactly as it is.

Right now the activity builds a response observer typed over an unclear single-letter interface, with methods named a, g, c and d. From their bodies I can read the roles. a takes the disposable and does nothing. g takes the body, shows the card, parses and loads the thumbnail. c takes a Throwable and dismisses the dialog. d is empty. So these map onto RxJava's Observer: onSubscribe, onNext, onError and onComplete. The body type has a D() call that returns the JSON string, which is ResponseBody.string(). In fetchVideo, the chain c/j/e/a with the scheduler arguments reads as toObservable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Nothing about threading changes if I map them one to one.

The same applies to the dialog code. On the builder, m sets the title, k and j are the positive buttons (string and resource id), h is the negative button, g takes the multi-choice items, f sets the message, a creates the dialog and n shows it. These are plain AlertDialog.Builder calls. Elsewhere, new f_2().i(json, Class) is Gson.fromJson. k_2.m is ToastUtils.showShort. h_2.a(float) is SizeUtils.dp2px. The g_2.a() helper used for both padding and screenHeight is ScreenUtils.getScreenWidth(). Since both variables already call the same helper, the card stays square-based minus 100 dp, and I should fix the comment to say "screen width" rather than "helper value".

I could just add comments beside the cryptic calls. But that leaves every future reader decoding them, and the companion ViewBinding is already moving to DebouncingOnClickListener and Utils. So I'll rename in place. The project-side types should be renamed to the names the rest of the code base uses: the result holder, the post and IGTV models, the download request, and the utility classes for logging, prefs, clipboard, URL checks and network. That covers the isPost flag becoming shouldShare, json becoming rawJson, and parse becoming buildPayload. This only works if those classes really expose those members, so each one still needs a look in its own file before I rely on it.

Several renames cross class boundaries. showHelpDialog is an @Override, so the base drawer activity's method must carry the new name, showHowToDownloadDialog, or the annotation breaks the build. The same goes for the storage permission helpers inherited from there. DownloadActivity's static entry points (startDownloading and start) and the broadcast action constant must exist under their new names. The resume tracker call has to match as well. The binding file still calls onBtnDownloadClick, onCardContainer and onInstagramDownloader, so those method names must stay put.

For edge cases, I keep the existing order of operations. videoInfo is replaced and marked loaded before parsing. A parse failure still leaves rawJson set with no url, and it is caught and logged. The dialog is dismissed after the catch. Logging moves to DebugLog.logError, which probably only changes the log level or tag, not the control flow. The empty-clipboard hint still shows while the search runs anyway, and I won't touch that flow.

A test should pin down the behaviour, not the names. A successful body for a post sets shouldShare, shows the play icon only for videos, and dismisses the dialog. An IGTV body builds the url from path plus fileName. Malformed JSON still dismisses the dialog and leaves videoInfo loaded. An error emission dismisses the dialog too. Beyond that, the project compiles with the base class and DownloadActivity renames in place.